The click dispatcher in the ebook package still casts its delete-button target to the old hidden-files fragment in the fragments package. That fragment has been folded into the shared file-list fragment, so the delete-selected action must route to it and the code must compile against it.

ViewDispatchClickListener switches on a case id. Its default branch casts this.target to HiddenFilesFragment, reads the class's DUMMY_ZERO constant, null-checks the target as "this$0", and calls confirmDelete with getSelectedFiles(). The hidden-files screen is now served by FileListFragment in alook.browser.filelist. The old import and cast point at a class that is being retired, so this branch would fail to build or cast the wrong type at runtime.

The smallest fix is to change the import and the cast type to FileListFragment and read DUMMY_ZERO from it. That only works if FileListFragment has DUMMY_ZERO, confirmDelete and getSelectedFiles with matching signatures, which I still need to confirm. I keep the local variable name so the branch stays a narrow edit. Whoever builds this listener for the delete button must now pass a FileListFragment as target, so I need to check those call sites. A test should tap the delete control on the file list with items selected and check that the delete confirmation appears with those files.